Page building has three problems. Paragraphs that overflow onto later pages sometimes resume at the wrong line. A failed paragraph read can leave a stale paragraph in use. Errors during page building are logged but then swallowed. Pagination should resume at the correct line, and failures should reach the caller.

When a paragraph overflows and the next page can hold only part of it, the code computes remainLineCount from height2, the line space and lineHeight. It then sets the start line by subtracting that count from overflowLines.getStartLine(). That is the paragraph's previous start, not the line where the overflow actually began, so the resume point drifts. I want to subtract from overflowLineIndex instead, which is probably the index of the line where the overflow happened.

In the look-ahead loop, next is assigned only inside the try. If readParagraph throws, next keeps the previous iteration's paragraph and the loop tests stale data. I reset next to null at the top of each pass. The catch block in the building loop calls ErrorLogger.log and then carries on to the next chapter with half-built state. I rethrow after logging so the caller sees the failure. How callers handle that exception still needs a look.

A test should pin down the start line after a paragraph spans three or more pages. It should also check that a throwing reader does not leave the previous paragraph reused, and that the exception propagates.